In `getTimeStateNew`, the code that turns a timestamp into milliseconds calls `.longValue()` on `Long` values where it is not needed. This clutters the code and draws IDE and lint warnings. The method should read cleanly and still return exactly the same results.

`getTimeStateNew` checks whether the string looks like a seconds-based timestamp. It divides `Long.valueOf(timestamp)` by 10^12 and tests `< 1`, and divides by 10^9 and tests `>= 1`. When both hold, it appends "000". It then builds a `Timestamp` from the parsed value. Several of these places call `.longValue()` on the result of `Long.valueOf`. Java auto-unboxes a `Long` in arithmetic and when it is passed to a `long` parameter, so those calls do nothing. I'm removing them only to cut noise and warnings.

I'm not switching to `Long.parseLong` or pulling out literal constants here, because the goal is a small cleanup that keeps behavior unchanged. The results stay the same. A non-numeric string still throws `NumberFormatException`, and the thresholds don't change. A test should cover a 10-digit seconds value, a 13-digit millisecond value, and a short value below 10^9, and confirm each is handled as it was before.